When a video link points to an id the server doesn't know, the player shows a not-found dialog. Its only button currently behaves like the error dialog's positive button and retries, which cannot succeed. Tapping that button should dismiss the dialog and close the player instead.

Today `dialogPositiveClicks` passes through every `positiveClicks` emission, whatever its `ErrorType`. `dialogNegativeClicks` is just `negativeClicks`. The not-found dialog has a single button, and it fires on the positive stream, so tapping it is taken as a retry. That fits the generic error dialog, where positive means retry and negative means close. For a missing video it only leads back to the same failure.

I'd rather route by `ErrorType` in this fragment than add a separate close stream or change how the dialog reports clicks. The dialog already tags each click with its type, and the retry and close handlers already exist. So I filter `ErrorType.NOT_FOUND` out of the positive stream and merge those clicks into the negative one. Any other error type keeps its current behaviour.

The test should open an unknown id and see the not-found title. It should then tap `button1` and check that the title is gone and the `PlayerView` no longer exists.